Several places turn a database query into a flow that emits again whenever the tables behind it change, and each does it its own way. The post search sources have a private helper for the post count and category names, and the icon object's query helper repeats the same pattern for the title/content search. I want one common way to observe a query so these agree on when they re-run and emit. That way a later fix to re-run behaviour lands in one place rather than several.

Today `PostSearchSources` builds both of its sources through a private generic `query` helper. It takes the invalidation tracker's flow for one table and maps each signal to a `perform` call that steps the statement into a list. `primarySource` then takes `first()` of that list for the post count, and `secondarySource` turns (id, name) pairs from `categories` into a map. Elsewhere, `q50.o` does the same thing again for a `ws5` search: `createFlow(*tables).map { query.call() }`. So the same observe-and-requery idea exists as two hand-written copies.

I'll route both through the shared `RoomFlows.createFlow` that takes a database, a table array and the work to run. For that to accept the FTS search directly, `ws5` has to implement a query interface with `call()` as an override, and `q50.o` then just forwards to the helper. It no longer needs its `map` import. I could have kept the private helper in `PostSearchSources` and made it public, but it only fits row-by-row queries and would leave the search path separate.

The count query no longer collects a list and takes the first element. COUNT(*) always yields one row, so stepping once and reading column 0 gives the same value. The category names move to a small name-table observer over `categories`. I still need to check that it keeps the same id-to-name map, including what happens with an empty table and with duplicate ids, where `toMap` kept the last entry. Tests should pin down four things: each source emits once on collection; it emits again after a write to its table; the count matches the number of rows; and the category map matches the table's contents.